The parameter names on the CommonService client proxy do not say what the service expects. For getStandardAccessNumberAni they read as accessNumber, ani, country and language. The server-side operation and delegate interfaces use a different set of names again: key, dialingType, areaCode and fildType. getCellPhoneArea has the same kind of mismatch. Callers reading the proxy end up guessing, and can pass the ANI in the wrong slot. All three interfaces should use names that describe the real arguments: session id, bridge name, DNIS and ANI, and for the cell-phone lookup, session id and cell phone number.

Today CommonServicePrx declares getStandardAccessNumberAni, with its begin_, end_ and _async variants, as taking accessNumber, ani, country and language. getCellPhoneArea takes countryCode and phoneNumber. The server side tells a different story. _CommonServiceOperations, _CommonServiceOperationsNC and _CommonServiceDel call the same four strings key, dialingType, areaCode and fildType. For the cell-phone call they use accessToken and phoneNumber. There are two vocabularies for one operation, and they do not match each other.

The practical harm comes from the types. Every argument is a String, so the compiler accepts any ordering. Someone who trusts the proxy's names passes the ANI second, because that is where the proxy puts it. The values are marshalled strictly by position, so the servant receives that ANI in whatever its second slot really means. The meaning the service actually assigns is session id, bridge name, DNIS, then ANI. The ANI belongs in the fourth slot, and the second is really the bridge name. For getCellPhoneArea, the first argument is a session id, not a country code or access token.

Renaming parameters in Java changes no method signature. Argument order, arity and types all stay the same, and so do the wire encoding and the overload set. That makes a plain rename the right fix. I considered reordering the proxy parameters to match the old proxy names, but the servant's positional contract is what counts, so the names have to follow the positions. Adding differently named overloads or deprecating the old ones would gain nothing either, because the signatures would collide. I only need to make the names tell the truth, the same way in the proxy, the operations interfaces and the delegate.

I have to apply the rename to every overload in CommonServicePrx, or the interface would disagree with itself. That covers the sync calls with and without __ctx, the four begin_ forms taking nothing, __ctx, a plain Callback, or both, the typed Callback_CommonService_* forms, and the AMI _async forms where __cb comes first. The end_ methods take only an Ice.AsyncResult, so they stay as they are, and so do the javadoc comments about end_ and the typed callbacks. The delegate and both operations interfaces get the same names in the same order.

Beyond these, the classes that implement these interfaces probably still carry the old names and need a look. That means the proxy helper, the marshalled and direct delegate implementations, the servant base class with its dispatch code, and any servant in the project. Names there don't affect compilation, but stale names would bring the confusion straight back. I should also check any call sites that built arguments based on the old proxy names. If one of them passes values in the order the old names implied, it has a real ordering bug that the rename exposes but does not fix.

A test should pin down the positions, since names are invisible at runtime. I would call the proxy through a collocated or mock servant with four distinct strings in the ssid, bridgeName, dnis, ani order, and assert the servant receives each value in the matching parameter. I would do the same for getCellPhoneArea with ssid and cellPhoneNumber. Running it through both the synchronous and a begin_/end_ path would confirm that no overload forwards its arguments in a different order.